The push-message handler in FcmMessagingService still reaches the installed-pack count and the face database through accessors that the reworked ContentRegistry and FaceDatabase no longer offer. It needs to use the current ones so the "installed packs count" and face-count analytics events keep working.

Today sendPacksInstalledCount asks ContentRegistry for getPackRegistry() and calls getInstalledPackCount() on it. The registry now holds only a PackInstaller and a ContentPackUnlocker, so that route is gone. The installer is what tracks installed packs, so I will take the count from the registry's installer through its getInstalledCount. The other callers (ReinstallTask, DownloadPacksActivity, DebugCommands) are moving to the same installer/unlocker accessors, and this keeps them consistent. The value still goes to trackEventWithParams as a single string under the requested event_name.

In the face-count path I will switch FaceDatabase.getInstance() to getInstance2(). What that name means is unclear, so I still need to check that it returns the database loadOrRebuild expects. The surrounding try block and its "none" fallback stay as they are. One edge case: ContentRegistry.getInstance() returns null until initialize runs. A test should check that the tracked parameter equals the installer's count.